Orientation-dependent drawing passes the bare transform numbers 5 and 6 to drawRegion, and the same kind of magic numbers appear across other screens and key checks. This makes the code hard to read and verify. Name the rotations so readers can see which way each case turns, without changing behaviour.

This button draws its image at x, y according to Menu.orientation. In case 1 it calls drawRegion with transform 5, and in case 2 with transform 6. The MIDP constants for these are Sprite.TRANS_ROT90 (5) and Sprite.TRANS_ROT270 (6). I could leave a comment beside each literal, but a comment drifts from the code and the literal still looks arbitrary. Using the named Sprite constants costs only an import of javax.microedition.lcdui.game.Sprite and keeps the values identical. The coordinates, the anchor of 0 and the empty catch stay as they are.

I am making the same substitution in MessageItem, TitleScreen and GameScreen. The 0x100 key checks there and in NameInput become GameCanvas.FIRE_PRESSED, and the comments that say "transform 5/6" get the names too. Since the integer values are the same, a test only needs to confirm that rendering in orientations 1 and 2 is unchanged and that everything compiles against the game API.